When several push notifications are showing and the user taps an older one, the app opens with the data of the newest notification instead of the one tapped. Each notification should open its own content. Also, notifications should vibrate with the app's own short pattern rather than the system's default vibration.

Every notification's PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT. The intent always carries the same action, "jump", so Android sees all of them as one PendingIntent and overwrites its extras, including "noticeId", on each new push. An older notification then delivers the latest extras. Adding distinct data to the intent would also work, but the code already has a per-notification id. notifyId is passed to mNM.notify and then stored plus one through UserSession. Using notifyId as the request code gives each notification its own PendingIntent with no new bookkeeping. I still need to check that notifyId is read before the intent is built, not only before notify.

The vibration issue comes from noti.defaults = DEFAULT_ALL. That includes DEFAULT_VIBRATE, which overrides the {0, 500, 1000} pattern that the builder probably sets with setVibrate. Setting only DEFAULT_SOUND and DEFAULT_LIGHTS keeps the system sound and lights and lets the custom pattern apply. A test should post two pushes with different noticeId values and check that tapping the older one delivers its own noticeId. It should also check that vibration follows the custom pattern.